The reject callback in the adapter package, like its sibling callbacks, is typed against an unclear type imported as `n.d0` instead of OkHttp's public response body type. The code is hard to read and depends on an odd package name. Callbacks should use `okhttp3.ResponseBody` so the Retrofit call types are clear and consistent across the app.

RejectCallback5 implements Callback<d0> and imports `n.d0`. Its onResponse shows a "Data has been Rejected" toast, dismisses the dialog and calls notifyDataSetChanged on PelvaTraAdapter. Its onFailure shows "No Internet Access". None of this reads the body, so only the generic type matters. The `n.d0` name is unclear, and it probably stands for the raw response body that Retrofit returns. Swapping the import to okhttp3.ResponseBody and retyping the class and both callback signatures leaves the behaviour alone.

This cannot be done file by file. The Retrofit service method that produces the Call for this callback has to declare Call<ResponseBody> as well, or the enqueue will not compile. The same swap has to happen in every sibling callback: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback and others. Any service interface still returning d0 needs a look. A compile check is the main test. A quick check that a reject still shows the toast and closes the dialog confirms nothing else shifted.